Every time the Tejas switch log parser plugin is instantiated, its regex-to-field patterns are registered again in a shared collection. Repeated instantiation makes that collection keep growing. The patterns should be registered exactly once, however many plugin instances are created, so parsing stays consistent and memory stays flat.

Right now the constructor calls `init()`, an instance method. `init()` writes the login and logout patterns into `PATTERNS`, which is probably a static map because it is written in uppercase like `DATE_TIME_FORMATTER`. The keys are freshly compiled `Pattern` objects. `Pattern` compares by identity, so each new instance adds two more entries instead of replacing the old ones. The map grows with every construction. If the parser iterates it, the same line may also be matched several times. Concurrent construction while another instance is parsing could also touch the map mid-iteration.

I'll move the registration into a static initializer and make `init()` static, so it runs once when the class loads. Dropping the explicit constructor still leaves a public no-arg default constructor, so reflective or plugin-loader instantiation keeps working. Static initializers run in textual order, so I need to confirm `PATTERNS` is declared and initialized above the static block. A test should create several instances and assert that `PATTERNS` still holds exactly two entries. It should also check that a login line parses into user, login.type, client.ip, client.port and auth.method only once.